The VIP page can be opened through several near-identical helpers that differ only in which arguments they forward. One of them drops the source entirely. Callers should reach the page through fewer, clearer routes so it is obvious which to use and where each visit came from.

Right now `openMainActivity` hands off to `openVipFromSource`, while `openVipPage` and `open` each pass straight to `VIPActivityV2.start`. `open` always sends a null source, so entries from locked game cards (called with strings like "shopCardId=N") never record where they came from. The comment over these helpers lists callers by name, which shows how tangled the entry points have become. I would rather delete `openVipPage` and `open` than add more overloads or patch `open` to take a source. That leaves `openMainActivity` for the settings row, and its comment shrinks to match.

The web-page and game-card callers in other files then need to move to a remaining route. Probably that is the existing `start(context, source, id)` path with a real source. The compiler will flag any leftover references. I need to check that each former caller's `showVipPage` value still reaches `VIPActivityV2` unchanged, so it still lands on the right product or pay view. A test should pin that down for the web and game-card entries, and confirm that the settings row still opens the VIP page with "settings" as its source.